Every input screen keeps its own numbered copy of the activity as a context field, assigned in onCreate. Examples are context11 in Input21, context4 in Input14 and context16 in Input26. These fields are used only for the validation toasts and the loading dialog. The duplication is noise, and the arbitrary numbering makes the screens harder to read and keep consistent. All input screens should rely on one shared activity context. Their visible behaviour must not change.

In Input21 the field context11 is set to this in onCreate, after setContentView, initViews and inflateInputLayout. It is used in three places: the two Toast.makeText calls in the name check, and the ProgressDialog built in the AsyncTask's onPreExecute. The sibling screens follow the same pattern: Input12, Input13, Input14, Input18, Input25 and Input26. Each declares its own numbered Context field for exactly these uses. Nothing else in Input21 needs a separate field. An inner AsyncTask can reach the enclosing activity anyway. The field is only a per-class copy of the activity.

My plan is to drop context11 and its assignment. I will also drop the android.content.Context import, which becomes unused. Both toast calls and the ProgressDialog will use an inherited context from BaseInputActivity. I prefer this to writing Input21.this in each screen because it gives every input screen the same name. I still need to confirm that BaseInputActivity declares context and sets it to the activity before any of these calls can run. The validation and task code runs after onCreate, so assigning it in the base class's onCreate or earlier should be enough. If the base class assigns it later, the toasts and dialog would get null.

A test should cover two cases. Submitting with an empty male name, and then with an empty female name, should still show the matching toast. A valid submission should still show the non-cancelable loading dialog until showResult dismisses it.